CatalogRepositoryFactory, like many small factory classes in the app, extends `kotlin.w.c.j` and implements `kotlin.w.b.a`, overriding a method called `d()`. The other factories are moving to Kotlin's standard function-reference types. This one should match them so it stays compatible with the Kotlin runtime the project uses and reads clearly.

Right now CatalogRepositoryFactory is a singleton `INSTANCE` that builds a new CatalogRepository. It does this through an override named `d()`, on a superclass `kotlin.w.c.j` and an interface `kotlin.w.b.a`. Why those names are so terse is unclear. Code that expects a standard zero-argument Kotlin function probably calls `invoke()`, so `d()` would not satisfy it. I will extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The return type and body stay the same. I am choosing this over a hand-written lambda because the same shape is being applied across the sibling factories, such as RepositoriesFactory and ItemRepositoryFactory.

The constructor's super call stays as it is. I still need to check that its arguments match a `FunctionReferenceImpl` constructor. I also need to find any callers that still call `d()` on this instance. A test should confirm that `INSTANCE.invoke()` returns a fresh, non-null CatalogRepository on each call.